The web browser screen should host its page the same way our other fragment-hosting screens do. Today it calls an awkward static helper on the base activity and adds the browser fragment with no tag, which makes it hard to find again. It should be added under a recognisable tag.

WebBrowserActivity extends BaseActivity, and createPresenter returns null. It builds a WebBrowserFragment, attaches the bundle, and adds it through the static BaseActivity.addFragment. That call passes the activity explicitly, a null tag, false, a numeric mask of 12 and a trailing null. The form is unclear and brittle to read. Because the tag is null, the fragment cannot be looked up by tag later, for example after recreation or from other code. I will move the activity onto a fragment-host base class that exposes an instance addFragment(containerId, fragment, tag, flag). That is cleaner than keeping the static call and only filling in the tag.

I will tag the fragment with fragment.getClass().getName() and pass true. I still need to confirm what that boolean means in the new helper, probably adding to the back stack. If it is the back stack, pressing back might pop an empty container instead of closing the screen, so I need to check that behaviour. I also need to check that FragmentHostActivity accepts a null presenter the way BaseActivity did. Separately, fetchUserInfo will be renamed to getMeta in LoginDataSource2 and SummaryRepositoryImpl, so any caller of the old name needs a look. A test should check that a fragment of WebBrowserFragment's class name is found by that tag in R.id.fragment, that it carries the bundle, and what back press does.